The networking code that builds and signs API requests relies on a generic `Utility` class. There are two of them in different packages: the bike and vehicle APIs use one, and the shop, credit card and chat bot APIs use another. Some of those shop-side classes also fetch their Retrofit service through an accessor with an unclear name instead of the service locator the bike side uses. I want every API class to build common params, the query string and the checksum through one clearly named helper, and to get its services the same way. The parameters and checksums sent to the server must not change.

In `VehicleApi`, each of `registerVehicle`, `deleteVehicle`, the finish-journey call and the release-outside-allowed-area call builds a `HashMap`. It fills the map with `Utility.putCommonParams` for its `ServiceAction` code, then lays the request's own params on top. Only `registerVehicle` then forces `userIP` to the string "0". Each call then makes a query string with `Utility.getQuery`, passes it to `Utility.getCheckSumString`, and stores the result under "checksum". That step comes last, so the checksum never covers itself. The logic is sound. The trouble is where it lives: `app.bike.ui.Utility` sits beside a second `Utility` in `app.client.android.core.util`, and the shop, purchase, credit card and chat bot classes call that second one. A reader can't tell from a call site which one signs a given request, or whether the two agree.

I'm bringing all of this into one helper in `app.bike.ui` whose names say what the methods do. `putCommonParams` keeps its name. The query builder becomes `buildQuery`, and the checksum function takes a name that states the hashing it does. I don't want to just point the shop classes at the bike-side `Utility`, because that keeps a grab-bag class name on code whose only job is request signing. Keeping both classes and syncing them by hand is worse, since it invites the two checksum paths to drift apart. While I'm in the shop-side files, I'm also replacing the `o.b.a.a.a.a(context, ...)` lookup, whose name is unclear, with `ServiceLocator.get`, which the bike and vehicle APIs already use. That means adding the `app.network.ServiceLocator` import there.

The ordering in each method has to stay exactly as it is. That means common params first, request params overriding them, and `userIP` forced only where it is forced today (registerVehicle, addCard, purchase, chat bot, but not deleteVehicle or deleteCard). After that the checksum is computed over everything present, and the "checksum" key is put in last. Any new entry must still go above the checksum line. The `Intrinsics.checkExpressionValueIsNotNull` label still reads "Utility.getCheckSumStrin…". It is only a message string, so it doesn't affect behaviour, and I'm leaving it as it is for now.

Beyond the files I'm touching, I still need to check what else calls either `Utility`. I need to know whether the old `getCheckSumString` and `getQuery` can be removed or should forward to the new helper for a while. I also need to confirm that the two old implementations really produced the same output. If they differed, unifying them would quietly change the checksums the shop-side endpoints receive. I also want to confirm that `ServiceLocator.get` returns the same service instances the old accessor did.

A test should fix a known params map, including a key that appears in both the common and request params, and assert the exact query string and checksum value both before and after the move. It should also check that `userIP` is "0" only for the calls that force it. Finally it should check that "checksum" is present and is not part of its own input.